Screens disagree about whether the user is logged in. The member login screen, the channel lists, the video player's download button and the home screen each read their own login flag, so logging in or out on one screen isn't reliably seen by the others. Downloads can still ask for login, or home can report the wrong status. Closing screens is also inconsistent: each uses a different back helper. Every screen should share one login state and close the same way.

Right now the member login screen reads and writes AppConfig.isLoggedIn: it labels the button "退出登录" when that flag is set, gates the login attempt on it, and clears it on logout. Other screens read different names for the same idea: AppConfig.loggedIn in the player and one ChannelActivity, LoginStatus.isLogin on the home screen. Nothing obviously keeps these in step, so a logout here probably leaves the others stale. The cleanest fix is one static boolean in a single AppConfig, isLogin, that every screen reads. PrefsUtil.refresh can rebuild it from the stored uid in "CDV_loginxml"/"CDV_ORLOGIN". I'm not adding another sync layer between the old flags, because that keeps the drift it is meant to fix. Logout here already stores the uid empty through PrefsUtil.save, which matches what refresh treats as logged out.

The back handling has the same problem. This screen calls ActivityHelper.clearStack, VodActivity calls exit and registration calls removeActivity. I'm replacing them with one beforeFinish that hides the soft keyboard if a view has focus and plays the room_out fade. Each caller still calls finish itself, and onKeyDown still passes the event to super. Every other reference to the old flags and helpers still needs a look. A test should pin down that logging out here leaves isLogin false and the stored uid empty. It should also check that a later screen built after refresh sees the user as logged out.